The new-user registration screen, like several other screens, builds requests through helper calls whose names (h.a.k.a.H, f.b.b.a.a.t, f.b.b.a.a.u, f.b.b.a.a.l, h.a.k.a.t, h.a.k.a.s) say nothing about what they do. That makes the request-building code hard to read, review and change safely. I want these call sites to use clearly named shared helpers, with the same values sent and the same validation-error display, so anyone can see which step builds the identifier, which normalizes the phone number and which reports errors.

In the registration click handler, the code encodes a placeholder key with h.a.k.a.H and appends it to a StringBuilder. It then calls f.b.b.a.a.t and f.b.b.a.a.u with new int[]{160} on that builder, and takes registerRequest.mobileNo from f.b.b.a.a.l. The password field is filled from h.a.k.a.t(mobile), and onValidationFailed passes the errors to h.a.k.a.s. The names are unclear, and the explanatory comment above the field mapping even refers to h.a.k.a.t by that name, so the code is only readable if you already know what each call does. The same three-step builder sequence appears in the change-password, bill-payment, bill-payment-detail and data-plan code, and SignInActivity uses the key helper and the first builder step.

I'll route every use through two named utility classes instead of adding local wrappers in each activity. AppUtils gets encodeKey, normalizePhoneNumber, showValidationErrors and the char-string helper SignInActivity needs. IdSegments gets appendFirst, appendSecond and appendLast for the builder steps. Keeping the sequence as three separate calls, rather than folding it into one method, keeps each call site one-for-one with today's code. That makes the rename easy to check and keeps the call order and arguments exactly as they are. The comment mentioning h.a.k.a.t has to be updated to the new name, and each touched file needs the two imports.

This is meant to change no behaviour, so the tests should pin down outputs, not names. For a fixed key and mobile number, the value assigned to mobileNo and password should match what the current calls produce. A validation failure should still show the same errors on this screen. The other screens sharing the pattern need the same checks for customerId and mobileNo.